DeliveryEstimateFragment reaches into RecyclerView and the fragment through opaque short names: Y(null) to get an inflater, g(...) to register a scroll listener, and direct mutation of the RecyclerView's internal L list for child-attach listeners. This is hard to read and tightly coupled to internals. It should use the public RecyclerView and Fragment APIs with identical behaviour: same inflater caching, same listeners, existing listeners kept.

Right now the preset-grid setup caches a LayoutInflater in T and fills it from Y(null) when T is null. The setup method registers a ScrollStateListener via pickerList.g(...). It then adds a ChildAttachListener by hand: it reads recycler.L, creates an ArrayList and assigns it if null, then appends. What each short name means is unclear from the names alone. But getLayoutInflater() is the public way to get the fragment's inflater. addOnScrollListener and addOnChildAttachStateChangeListener are the public registration methods, and the latter probably does the same lazy list creation and append internally. Other places in the codebase are moving the same way: d0 becomes smoothScrollToPosition, b0 becomes scrollToPosition, and the layout-manager type gets its real name. So I'll match that here rather than keep poking at the L field.

I keep the T caching as it is, only swapping what fills it. The comment about appending needs trimming, because the list creation it described no longer happens in this file. The ArrayList import may now be unused here, which needs a check. A test should confirm two things: a child-attach listener registered earlier still fires after setup, and the scroll listener receives scroll-state changes. The grid should still inflate its presets.